The class that extracts the user from requests has small readability and static-analysis problems. The Basic-auth parser repeats the magic number 6 instead of using the named position constant next to it. It casts a character to int for an index lookup. The SOAP user lookup keeps a local variable that is only ever null. The cleanup must not change behavior.

In the Basic header parsing, `posAfterBasic` is declared as 6 with a comment naming it as the position after "Basic ", and then `iBasicPos` is set to a literal 6 right below it. I want `iBasicPos` to start from `posAfterBasic`, so the number lives in one place. Next, `headerString.indexOf((int)':')` casts the character to int. `indexOf` accepts a char and widens it on its own, so the cast is noise and I drop it. Neither edit changes what the method returns. The prefix check, the -1 early return, the increment and the decode all stay as they are.

In `getUserFromSOAP`, `user` is set to null and never reassigned. Its only use is `return user` in the catch block, so I return null there and delete the variable. A test should confirm that a valid Basic header still yields the user id, that a header with no colon or a malformed header still gives null, and that a SOAP extraction failure still returns null after logging a warning.